Every screen test that talks to the local test server copies the same setup and teardown code: start the server, sign in a user, and stop the server afterwards. The tests should get a signed-in server session from one shared piece instead, so the fixture lives in one place and can't drift between test classes.

TopicScreensTest has an @Before setUp that calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"), and an @After tearDown that calls LocalServer.stop(). The same pair appears nearly word for word in many test classes, differing only in the user id and password (7, 31 or 52). Putting it in a base class would force a single superclass on tests that may already need their own. A JUnit TestRule fits better. LocalServer.session(id, password) returns a rule that starts the server, signs in, runs the test, and stops the server, presumably in a finally block so a failing test still cleans up.

Each class then holds one @Rule field and imports Rule and TestRule in place of Before and After. LocalServer gets the new session method. I still need to confirm the rule stops the server if signIn throws. The tests should keep passing unchanged. That shows requests still arrive already signed in.